On several driver screens, tapping the back arrow or close icon in the screen's toolbar does not trigger the screen's existing "home/up" handling. Those taps should reach it so the icon behaves like up navigation. The toolbar should not show a second title on top of the screen's own.

Today screens such as DriverScheduledJobActivity, DriverRegistrationCompletedActivity, DriverRecentOrderActivity and DriverRecentJobsActivity call setContentView with their layout, then ask getSupportActionBar() for the action bar to configure. Nothing makes the layout's R.id.toolbar the support action bar, so a tap on its navigation icon probably never arrives in onOptionsItemSelected as android.R.id.home. I could give each toolbar its own navigation click listener that calls finish, but that would skip the home handling the screens already have. Instead I'll add a shared NavigationUtils.setContentView(activity, layoutId) that inflates the layout, calls setSupportActionBar on the toolbar, and turns the display title off, since the screens draw their own titles. Each screen then calls it in place of its plain setContentView, before ActivityInjector.inject, as they do now.

The helper casts to AppCompatActivity and assumes the layout has R.id.toolbar. Unlike updateNavigationIcon, which ignores a missing toolbar, it does not tolerate one. I still need to check every layout passed to it and whether the themes allow setSupportActionBar. A test should tap the real navigation icon through a helper that finds the toolbar's ImageButton whose drawable is the navigation icon, then check that the screen's home handling ran.